Many screen tests write their test bitmaps to PNG files with the same hand-written stream-and-compress block, copied from test to test. I want the tests to share one way of doing this, so each test is shorter and a fix to the PNG writing only has to be made once.

Right now ImageCropActivityTest builds its photo bitmap, creates a temp file, opens a FileOutputStream in a try-with-resources block and compresses the bitmap to PNG at quality 100. The same block appears in ImageEditActivityTest, ImageSettingActivityTest, SaveImageActivityTest and AppLauncher. The destination differs from test to test: sometimes a fresh temp file, sometimes a named file in the temp or saved folder, sometimes target/screen.png. So the shared helper should take the bitmap and the target File and return that same file, rather than create the file itself. Returning the file lets the crop test keep its single assignment before it builds the "image_Uri" extra.

In this file I replace the block with one call to TestImages.writePng. I import TestImages and drop the FileOutputStream import, which is now unused. FileInputStream stays because the file still uses it elsewhere. The output has to stay byte-for-byte the same: PNG at quality 100, with the stream closed. The existing tests already check the behaviour, so no new test is needed. They should pass unchanged.